The network code routes requests through unclear local wrapper types: a request class in `requests` and listener interfaces named `d1.h_2` and `d1.g`. Their callbacks, `q` and `d`, say nothing. Requests and listeners should use Volley's standard request and listener types directly, so the code is readable and behaves like ordinary Volley code.

Right now `FilesFragment.send` builds a `requests.JsonObjectRequest` and takes a `d1.h_2` success listener plus a `d1.g` error listener. The handlers it is fed, `SliderResponseHandler` and `FeedResponseHandler`, implement those interfaces through methods called `q` and `d`. Elsewhere, `network.JsonResponseListener` and `network.ErrorListener` play the same role under yet other names. I want one vocabulary across the app. Instead of renaming the wrappers, I'll switch to Volley's `com.android.volley.toolbox.JsonObjectRequest`, `Response.Listener<JSONObject>` and `Response.ErrorListener`. That makes the callbacks `onResponse` and `onErrorResponse`, and the request matches what the project probably already queues through `AppController`.

The `send` signature changes, so the handlers it is fed, `SliderResponseHandler` and `FeedResponseHandler`, have to move with it, along with the paged handlers, `FileDetailsResponseListener`, and `KindedCallback`. In `KindedCallback`, `dispatchResponse` also needs reworking. Once all of that is done I can check whether the old wrapper classes are still used and delete them if not. I also need to confirm that Volley's `JsonObjectRequest(url, body, listener, errorListener)` constructor picks the same HTTP method as the old wrapper: GET for a null body, POST otherwise. A test should pin down that `send` delivers a parsed response to `onResponse` and a failure to `onErrorResponse`, with each handler's `option` or `mode` branch unchanged.